Several Robolectric activity tests for the company-side screens each keep their own private copy of the same setup helpers. The in-communication test, the received-resumes test, the invited test and the collect-worker test each have one. The helpers create a verified company account, create a job seeker with a resume and job intention, and look up a user row by phone. These copies are identical, so any change to the setup data has to be made in four places and can drift. I'd like the in-communication test to reuse the shared setup rather than carry its own copy, with the test's behaviour unchanged.

Right now InCommunicationActivityTest defines three private static helpers at the bottom of the class. verifiedCompany registers an account of type 2, saves company data and a licence image, then returns the token. seeker registers a type 1 account with a password derived from the phone, saves resume info and a job intention, then returns the token. user finds the Store.USER row whose Phone matches. CollectWorkerActivityTest, ReceivedActivityTest and InvitedActivityTest carry word-for-word copies of the same three. The duplication is the whole problem, because nothing about the test's behaviour is wrong.

The cheapest fix the code already points to is to make CollectWorkerActivityTest's copies package-private by dropping `private`, and have the other test classes call them as CollectWorkerActivityTest.verifiedCompany, CollectWorkerActivityTest.seeker and CollectWorkerActivityTest.user. A separate fixtures class would be cleaner in the abstract, but it adds a file for three small methods. All these tests appear to sit in the same package, so package-private access is enough. I'll leave the helper bodies exactly as they are, so the seeded data, such as the company name prefix and the category ids, stays the same and no assertion shifts.

In this file I delete the three private helpers and qualify every call. That covers the company setup with phone 13940004900, the seeker 13940004901, the user lookup used for to_user_im_account, and the final HiddenBy assertion comparing against the company user's Id. After the deletion, the imports need a look. Row is still used for the talk lookup, so backend.Row probably stays, and Store is still used. InvitedActivityTest, by contrast, loses its Row import because nothing there needs it any more. ReceivedActivityTest gets the same treatment, and so does InvitedActivityTest.

No new test is needed. The existing seekersInTalkAreListedOpenedAndDeleted should still pass unchanged: the seeker's talk message shows in the list, it opens, deletion toasts 删除成功, and the adapter then reports zero items. The stored talk's HiddenBy should equal a list holding only the company user's Id. One thing to keep in mind is that each test uses distinct phone numbers. Sharing the helpers doesn't change that, so state seeded by one class won't collide with another's.